The phonebook tab pager adapter no longer builds now that the shared binding-fragment base class is parameterised by its view binding type. The screen hosting the tabs also needs to know which position holds the lists tab, instead of hard-coding the number itself.

TabPagerAdapter's createFragment declares a raw BindingFragment return type. With BindingFragment now generic, that declaration needs a type argument. The two tabs, PhonebookCustomersFragment and PhonebookListsFragment, probably use different binding types, so no single concrete argument fits both. A star projection, BindingFragment<*>, covers both and keeps the narrower type for any caller that uses it. I could widen the return type to plain Fragment, which is what FragmentStateAdapter requires, but that drops type information for no benefit. The doc comment says any position other than 0 or 1 falls back to the customers tab, and that behaviour stays as it is.

secondTabPosition is private today, so code outside the adapter that wants to select or check the lists tab would have to repeat the literal 1. Making it public lets the host read it directly. The callers of the adapter probably still need a look to see how they use it.

A test should check that createFragment(0) gives a customers fragment and that createFragment(secondTabPosition) gives a lists fragment. It should also check that an out-of-range position gives a customers fragment and that getItemCount is 2.